In the plaster and tile calculations, the length-times-breadth product is stored in a variable called dryMortarVolume, even though it is an area in square metres. The plaster branch then multiplies that by thickness and stores the result as dryBrickVolume, which is neither dry nor bricks. A comment has to explain that the name is wrong. This makes the cost lines look like they charge per volume and makes the formulas easy to misread or break. Please rename these values so the names match what they hold. Calculated results and displayed text must stay exactly the same.

Today the plaster branch of the click handler computes blockLength times blockWidth into dryMortarVolume. It multiplies that by blockThickness into dryBrickVolume, then scales by 1.35 for wetMortarVolume and for the cement and sand amounts. The cost line multiplies costPerSq by dryMortarVolume. The existing comment admits that "length times breadth is an area despite the variable name". So the names were probably inherited from the brick or mortar calculation and never adjusted. The tile method has the same problem. It declares dryMortarVolume, fills it with the work area, and uses it for the tile count, the displayed "Req. work area" in Sq.Ft and Sq.M, the mortar-bed volume via blockHeight4, and CostCalc.compute. A comment there says tile cost uses the area, "not a volume".

The fix is purely naming. The area becomes workArea in both places. In the plaster branch, the thickness-scaled product becomes plasterVolume, since that is what it is before the 1.35 factor. I considered dropping the intermediate and inlining blockThickness times workArea into each use. It appears three times, though (wetMortarVolume, reqCement, reqSandVolume), so a named value reads better.

I am deliberately not renaming wetMortarVolume in the plaster branch. It really is the scaled wet volume, and the same name is used elsewhere. In the tile method, wetMortarVolume holds the unscaled bed volume, blockHeight4 times the area, which is also a questionable name. It feeds CementCalc and SandCalc together with the 1.35 argument, per the nearby comment, so I'll leave it for now rather than widen the change. The plaster comment can shrink to say plainly that length times breadth is the work area and that thickness turns it into a volume. The worked example of 4 m by 3 m at 1.2 cm giving 0.144 m3 and 0.1944 m3 stays valid unchanged.

Because the variables are method-local, the rename should not reach outside this file. The tile method's declaration at the top of its local block must change along with every use, or it won't compile. I need to catch all uses: the tile count, the bed volume, the area display, and CostCalc.compute. In the plaster branch, cost must multiply by workArea, not plasterVolume. That keeps cost charged per unit of area, as the comment promises. Swapping the two new names there would silently change the output, so that line deserves the closest reading.

Edge cases are unchanged in behaviour. A zero tile size still yields Infinity, or NaN when the area is also zero, in reqTiles. A non-numeric costPerSq in the plaster branch still throws from Float.parseFloat, as before. I'm not touching parsing or formatting. Every string built for reqMortarVolume, reqCement, reqSand, areaOfWork, plasterVol, reqAgg and costOfWork keeps the same text and the same arithmetic.

A test should pin the outputs rather than the names. For plaster, a 4 by 3 metre wall at 1.2 cm should show 0.1944 M3 after the factor, plus the matching cement and sand figures for a given ratio. The cost should equal costPerSq times 12, not times 0.144. For tiles, a known area and tile size should give the expected tile count, work-area text and cost. Tile-method results captured before the rename should match after it, character for character.